Several Kotlin files import RxJava types under cryptic aliases. PublishSubject becomes d_2 or b_2, Observable becomes n_2, and Single, BehaviorSubject and Disposable get similar short names. In AuthorViewModel, fields and return types read as d_2.create and n_2 of List of TvMedia, so a reader has to scroll back to the imports to learn what a signature means. The same letter code also stands for different types in different files. These aliases should go, and the real type names should appear in imports, fields and signatures, with no change in behaviour.

In AuthorViewModel, PublishSubject is imported as d_2 and Observable as n_2. The loadTrigger field is built with d_2.create of Unit. loadPlaylists and loadVideos return n_2 of a list, and onLoadAll combines them with n_2.zip. Nothing about the logic is wrong. The trouble is that nobody can tell these are RxJava types without checking the import block. The codes also mean different things in other files: in one file d_2 is PublishSubject, in the enter-password view it is TextChangeEvent, and b_2 is BehaviorSubject in one file and PublishSubject in another. That makes a grep for d_2 misleading.

I'll drop the "as" clause on both imports and write PublishSubject and Observable at every use site. That covers the loadTrigger initializer, both return types and the zip call. I'm leaving the alias of TvMediaContainerLink to CatalogEntry alone. It is a descriptive alias, so it doesn't have this problem, and it's used in parameter types.

The risk is a name clash after un-aliasing. That would happen if a file already imports another type with the same simple name, or if it imports the same type twice under two aliases. The WebAppHost file imports Single both as q_2 and as u_2, so one of those imports has to go entirely rather than both becoming plain Single imports. I'll also need to check the remaining files for leftover uses of the short names. Kotlin aliases disappear at compile time, so the bytecode should be identical. A clean compile is the main check, and the existing tests for AuthorViewModel's load path and onLoadAll's zip should keep passing without changes.